The promo code repository implementation still imports ServiceGenerator, PromoCodeRepository, PromoCodeStatus and PromoCodesDataSource from their old packages. Those types now live under app.network2 and the com.garretia.promo domain and data packages, so the repository has to resolve them there to keep building.

This repository implementation in org.galtalin.promo.impl.data.repository pulls in ServiceGenerator from network, PromoCodeRepository from promorepository, PromoCodeStatus from org.galtalin.promo.impl.domain.model and PromoCodesDataSource from promodatasource. Across the codebase these types are being consolidated. ServiceGenerator now comes from app.network2, PromoCodeRepository from com.garretia.promo.domain, and PromoCodeStatus from com.garretia.promo.domain.models. PromoCodesDataSource probably now sits in com.garretia.promo.data. The use cases, presenters and views elsewhere already reference the new locations, so this file must match or the interface it implements and the status type it returns will not line up.

I only swap these four imports. PromoCode, PromoUseResult and the promodto request and response types stay as they are. No behaviour changes, so the check that matters is that the module compiles. It is also worth confirming that the class still satisfies the relocated PromoCodeRepository interface with identical signatures.